The WeChat registration screen has misspelled field names (mPwdVisbleIcon, isPasswordVisble), and the policy dialog's reject listener calls a method named onPolicyDialogConfirm, even though rejecting the policy exits the app. The lambda parameter is also called dialog1. These names mislead anyone reading or changing the code. Rename them so they spell "visible" correctly and say that the handler runs on rejection. Runtime behaviour must not change. The sibling no-code registration screen has the same problems and should be kept consistent.

Right now WeChatRegisterActivity keeps two public fields, mPwdVisbleIcon and isPasswordVisble. The icon is bound from R.id.iv_password_visable. onPasswordVisibleClick passes both fields to GradeUtils.setPasswordVisibility and then flips the boolean. showUserPolicyDialog registers a reject listener whose lambda parameter is dialog1, and it forwards to onPolicyDialogConfirm. That method calls ExitUtils.exitApp(this) and finish(). Its own comment says it runs on rejection, so the name "Confirm" says the opposite of what happens. That is the main reason for the rename. The typos are a smaller cleanup done at the same time.

I'm renaming the fields to mPwdVisibleIcon and isPasswordVisible, and the handler to onPolicyRejected. I'm also renaming the lambda parameter to dialogInterface, because dialog1 reads like a workaround to avoid clashing with the local dialog. I'm leaving the layout id iv_password_visable as it is. It is spelled wrong too, but renaming it means editing layout XML and probably other screens that share the layout. That is a wider change than this one needs. Handler logic, the toggle order and the exit-then-finish sequence all stay exactly as they are.

The fields are public, so I need to search the project for any outside code that reads them, such as a presenter or tests. Those references have to be updated or the build will break. WithoutCodeRegisterActivity has the same fields and the same misnamed handler, so I'm renaming there too to keep the two screens matching. No new test is really needed. Compiling is the main check. A UI test could confirm two things: that tapping the eye icon still toggles password visibility, and that rejecting the policy dialog still closes the app.